The meeting settings screen can crash when it is recreated, for example after a rotation or after the system kills the app in the background and the user returns. The restored settings fragment cannot find the view it was hosted in. The screen should come back cleanly after recreation, with the fragment shown in its container, rather than crashing.

In MeetingSettingsActivity.onCreate, the content view is a FrameLayout built in code. Its id comes from View.generateViewId() on every creation, and the MeetingSettingsFragment is placed into that id. When the activity is recreated, the FragmentManager restores the fragment and looks for a container with the id recorded earlier. The new FrameLayout almost certainly has a different generated id, so the lookup fails and probably throws a "no view found for id" style error. Since the layout is built in code, there is no fixed id from a layout file to rely on.

I will keep the generated approach and make the id stable across recreation. I'll store it in a field, write it into the outState bundle in onSaveInstanceState, and read it back from savedInstanceState in onCreate. A new id is generated on every creation, but it is used only when there is no saved state, or when the bundle lacks the key. Another option is a static id resource, but that means adding a resource entry, and saving the id keeps the change inside this class. A test should recreate the activity, by rotating or with "don't keep activities" turned on. It should confirm there is no crash and that the container id stays the same before and after recreation.